In the installment ("parcelamento") screen, checking the "protested" box for a debt in the debt grid and then leaving the grid does not reliably save the flag. An error dialog may appear, and DIVIDA_PROTESTADA can stay unchanged in the database. The mark should be saved quietly when focus leaves the grid, so protest status stays correct.

When tblDivida loses focus, ParcelamentoCad walks every row of mdl1. Depending on column 1 it builds an UPDATE on DIVIDA that sets DIVIDA_PROTESTADA, and it binds the id with st.setObject(1, r.getCell(2).getData()). The id is also read into an Object. Whatever the cell holds is handed straight to the JDBC driver. It may be a String or some numeric type that the driver does not map cleanly to ID_DIVIDA. If so, the update probably fails or matches nothing, and the catch path probably shows a dialog. My fix is to parse the cell with Long.parseLong(getData().toString()) in both places and bind it with setLong. That gives a stable type whatever the model holds. I prefer this to fixing the cell type where the model is filled, because that is less local and may affect other users of the column. One risk: a null or non-numeric id would now throw, so it is worth checking that column 2 is always filled.

The test sets up a person whose debts are 120 plus one more, opens a new installment for that person and ticks row 0, column 1. It then fires focusLost on every focus listener of the table. It asserts that no JDialog is showing and that DIVIDA_PROTESTADA for debt 120 is 1.